Several names in the channel author-binding code describe the wrong thing. The three-array `wellFormed` check calls its third argument an ML-DSA public key, but it is meant to be a signature. A hex string of an author's Ed25519 key is called `address`. A delegatee's ML-DSA key is just `ml`. Nearby helpers use names like `bb`, `d4`, `n4` and `v`, and one local is called `fresh` although it holds the held authors. The names should say what each value is, so that reviewers stop misreading these checks. Behaviour must stay exactly the same.

In the binding class, the three-argument `wellFormed` defers to the two-key check and then requires its third array to be non-null and exactly 3373 bytes. The Javadoc only calls that third array "the third array". The parameter name, `signMlDsaPubKey`, suggests a second public key, but the value passed is a signature. `expectedFor` and the recording path both turn the Ed25519 key into hex with `ChannelStore.hex` and use it as the map key for `expected` and `fresh`. They call that string `address`, which hints at some network or account address rather than an author's key in hex. In the delegation lookup, `ml` is the delegatee's ML-DSA key, which then goes to `wellFormed` and `keyHash`.

The cause is only naming, so the fix is renaming: `signature`, `authorHex` and `delegateeMlDsaPubKey`. I could add comments instead. But names are read at every use site and comments only once, and the misleading parameter name is exactly where a reader goes wrong. Java parameter names are not part of the call signature, so callers of `wellFormed` need no change. All other logic stays identical: the 3373 length, the `containsKey`-before-`get` caching of a null binding, the mismatch-to-`unbindable` rule, and the update of both `fresh` and `expected`.

The same cleanup fits the neighbouring files. In the pins class, a local named `fresh` holds `held.authors()` and is used to skip held authors when choosing victims. That clashes with the binding class's `fresh` map of new, uncommitted bindings, so it becomes `heldAuthors`. The write-budget helpers take a bucket key named `bb`, which becomes `key`. `BridgeList.target` takes `d4`, `n4` and `v`, which become the full list names already used by its caller.

There are no new edge cases, since no expression changes. I still need to check each renamed local for shadowing of a field with the new name. The existing tests should pass unchanged. If none exists, a test worth pinning down is that the three-array `wellFormed` accepts a 3373-byte third array and rejects null and off-by-one lengths.